If the app goes to the background while the splash screen is still saving the city list, the user comes back to a splash that never moves on. After a return to the foreground, the app should continue to login or the main screen as soon as the cities are saved.

The city list is saved on a background thread. Each entry goes through cityTable.save, then hideProgress runs, then checkLoginAndNavigate is called. The resumed flag is set in onResume, so checkLoginAndNavigate probably refuses to navigate when the activity is not in the foreground. If the save finishes while the activity is paused, that one call does nothing. Nothing calls it again, so the splash stays up after the user returns. I want to remember that the save is done and retry navigation in onResume when it is. That flag is written on the worker thread and read on the main thread, so it must be @Volatile. The alternative is to queue a pending navigation from the thread, but a done flag checked on resume is simpler and fits the existing resumed gate.

One edge case needs care. The thread could set the flag and call checkLoginAndNavigate just as onResume runs, so both paths might try to navigate. resumed itself is not volatile. I need to check whether checkLoginAndNavigate finishes the activity or otherwise guards against opening the next screen twice. In the same spirit, the database singleton gets a volatile INSTANCE and a second null check inside the lock, so that concurrent callers cannot create two instances.

Tests should cover three cases. Backgrounding during the save and then resuming must lead to navigation. Staying in the foreground must navigate exactly once. Resuming before the save completes must not navigate early.